On the downloads screen, a long press on a chapter row should show that chapter's download error, and the row's title line has to be reachable under the name the list code uses. Cancelling a download should be a normal part of the queue presenter rather than a bolt-on helper.

This file is a set of small Kotlin extensions that give existing classes the names the UI code expects. Today it also defines `cancelDownload(slug, source)` as an extension on `DownloadQueuePresenter`, which launches `downloadManager.cancelDownload(slug)` on the manager's scope. I am moving that into the presenter as a member with the same signature and the same behaviour. In Kotlin a member always wins over an extension with that signature, so leaving the extension would only create a shadowed duplicate and a compiler warning. I am deleting it here, and the presenter needs a `launch` import.

The chapter rows of the download list still lack two names. Long press wants `Chapter.note`, which I map to the existing `error`. It stays `String?`, so when there is no error the caller has to handle null, probably by showing nothing. The binding also needs `titleText`, which I map to `titleView` on `DownloadItemBinding`. I am using extensions rather than renaming the fields because other code probably still reads `error` and `titleView`. A test should pin down three things: a long press shows the error text, a row without an error is handled cleanly, and cancel still runs on the manager's scope.